The password reset and forgot-password screens decide between the "forgot password" flow and the "modify password" flow by comparing an intent extra against bare numbers 1 and 2. Nobody reading these checks can tell what the numbers mean, and the two screens could drift apart or mismatch the callers. The mode values should be named and shared in one place so both screens read the same meaning.

Right now ResetPasswordActivity reads "resetpasswordmode" from the intent with a default of 1. After a successful reset it branches on 1 == mMode, which sends the user back to LoginActivity with CLEAR_TOP and finishes. It also branches on 2 == mMode, which updates the stored password through DaoTableUserInfo.modifyPasswordByAccount. ForgetActivity uses the same literals in processExtra, in the title selection, in the back-arrow handler and in onBackPressed. The literals carry meaning that lives only in the reader's head. Any caller that puts the extra has to know that 1 means forget and 2 means modify.

I'll define MODE_FORGET and MODE_MODIFY in the existing CommonConstants class in the base package and use them in both activities. The other option the code hints at is an enum or a boolean extra. That would change the intent contract, though, and every caller putting an int would break, so plain int constants keep the values and the wire format. For that to hold, MODE_FORGET has to stay 1 and MODE_MODIFY 2. The default when the extra is missing stays "forget". Callers that put the extra probably still pass raw numbers and need a look. A test should check that both constants keep their current values and that a missing extra still behaves as the forget flow.